Several values reaching the client from the server are stored twice or three times under different names. A player's name goes into name, displayName and info.name; positions into x and homeX; hit points into hp and health; the quest step into stats.count and stats.mode; the bag into bag and stack; and login progress into both requested and loggingIn. Readers pick one copy or the other, so any write that misses a copy leaves stale data behind. Each of these values should have one field that every reader uses, with the same behaviour as now.

Right now the message handlers write most incoming values to several fields through chained assignments. The own-player packet sets name, displayName and info.name from one readUTF, sets x and homeX, y and homeY, and hp and health. It also writes the quest step into both stats.count and stats.mode. The mob list repeats this for id and monsterId, name and info.name, and hp and health; the boss spawn does it for id and monsterId and for name and info.name; and the other-player path does it for name, displayName and info.name. The hp-update and mob-death handlers keep the health copy in step with hp. The new-item handler sets bag and stack together, and the world-entry handler clears both LoginScreen.requested and LoginScreen.loggingIn.

All of this works only while every writer remembers every copy, and that already fails in one place. PlayerState starts with stack = bag, but each new item builds a fresh array with Arrays.copyOf, so stack is correct only because this one handler also reassigns it. Any other place that grows or replaces bag would leave stack pointing at the old array. health and hp have the same problem: a path that sets only hp leaves health stale for whichever reader uses it. The Stats comment even says the quest step is kept under two names because two readers use different names.

My fix is to keep the canonical field in each pair and move every reader onto it: name, hp, x and y, stats.mode, bag, and requested. In PlayerState I drop displayName, health, stack and Stats.count, and in LoginScreen I drop loggingIn. The other option is to keep the aliases and call one setter that updates every copy. That keeps the duplication and the extra vocabulary while only hiding the fan-out. Removing the fields also lets the compiler find every reader. For homeX, homeY, monsterId and info.name I only stop writing them here. Before I do, I still need to check what reads them on PlayerState, Mob and the boss actors. If anything uses homeX as a spawn point or info.name for a label, it has to read x or name instead, or keep its own write.

The loggingIn flag is worth a careful look. Its readers are the auto-farmer's guard and the deferred System.gc() in LoginScreen, and both move to requested. That is only equivalent if requested is set whenever loggingIn used to be set, and is cleared in S_WORLD as before. I will check the place where a login starts, and any failure or disconnect path that used to clear loggingIn. If such a path cleared only loggingIn, requested would stay true, and that would block GC and stall the farmer.

Other files need updates too: any code that reads displayName, health, stack, stats.count or loggingIn. Collection-style readers like the bag UI need particular care, since they may hold a reference to stack. I also leave p.race = p.classId alone. Its comment shows race is meant as a separate value the bot reads, even though it is set from the class.

A test should decode a player packet and check that name, x, y, hp and stats.mode match the stream, with the same byte order as now. It should feed a new-item message and confirm that bag grows and the inventory view shows the new item. It should send an hp update and a mob death and check that mob.hp changes and the mob leaves activeTargets. It should also confirm that requested is false after S_WORLD, so the deferred GC and the farmer's request can run.